The provider fields and parameters in StudentListPresenterImpl_Factory carry names that contradict their types. The SchedulerProvider provider is called apiManagerProvider. The CompositeDisposable provider is called schedulerProvider in the field and constructor, and compositeDisposable in create. The ApiDelegate argument to newInstance is called gson. A comment has to warn readers that the names don't match the types. This invites wiring mistakes and makes the class hard to read. I want every name to describe what it actually holds, with no change to types, argument order or behaviour, so the warning comment is no longer needed.

Right now the factory keeps three providers: dataManagerProvider for ApiDelegate, apiManagerProvider for SchedulerProvider, and schedulerProvider for CompositeDisposable. get() calls newInstance with them in that order, and newInstance passes its arguments, the first one named gson, straight to the StudentListPresenterImpl constructor. The wiring is correct because position is what matters. That is why the class needs a doc comment saying the field names don't match their types. The names are simply wrong, and create is inconsistent too, naming its third parameter compositeDisposable where the constructor says schedulerProvider.

The fix is a pure rename. The SchedulerProvider provider becomes schedulerProvider, the CompositeDisposable provider becomes compositeDisposableProvider, and newInstance's first argument becomes dataManager. After that the misleading comment can go. I keep the argument order ApiDelegate, SchedulerProvider, CompositeDisposable everywhere, which the comment in get() already calls out as required. An alternative would be to reorder fields so the old names happened to fit, but that changes constructor order and would break callers. Renaming leaves every signature's types and positions alone.

The one trap is the name schedulerProvider. It already exists and currently holds the CompositeDisposable. Now it holds the SchedulerProvider. In the constructor I have to rewrite both assignments, not just add one, or a field could end up unassigned or assigned the wrong value. In get() I need schedulerProvider.get() in the second slot and compositeDisposableProvider.get() in the third. The fields are public, so any code outside this class that reads apiManagerProvider or schedulerProvider by name needs a look; a read of schedulerProvider would still compile but now return a different type. The sibling factories get the same cleanup. A test should build the factory with three distinct providers and check that get() hands each dependency to the presenter in its correct position, and that create and newInstance behave the same way.